The approval submit tests only cover a leave request (job 93) and a general approval (job 94). Two other flows the department leader approves have no coverage: a missed clock-in (job 80) and a shift swap (job 95). Both depend on more than a form. The missed clock-in depends on choosing the missed shift from the month's list. The shift swap depends on picking dates, shifts and a partner. A regression in either would reach users unnoticed. The suite should cover both end to end and check what is actually sent to the backend.

The existing class sets up a logged-in session and a current leader, Li, through leaderIsLi. It answers the submit endpoint, builds an approval activity from a form, fills it in and reads the posted body back through Backend.body. The field helper finds an entry in the submitted data array by key. I want to reuse that setup and helper for both new flows rather than start a new test class.

For the missed clock-in I build ApproveCommonActivity with flow type 31, after answering the fill-card count and late-list endpoints with one missed day: 2026-12-14, 09:00 to 18:00. Clicking tvCardClassValue starts OAApproveLostSignSelectActivity for a result. I build that activity from the captured intent, so the screen gets exactly what the form sends. I pick the first row of its list and submit. The select screen posts to checkApprove, and I assert the exact search_content text, which pins the Chinese weekday label and the start time. Then I feed the select screen's result code and intent back into the form with receiveResult, enter a reason and submit. The form should send flow_type_id 31, and field 443 should be "2026-12-14 09:00". This checks that the date and start time survive the round trip between the two screens.

The shift swap runs through ApproveAttendanceActivity with flow type 16. The day's shift list holds two shifts. The early shift, id 1, is assigned to the session member. The late shift, id 2, belongs to member 1003. Both the own date and the switched date are picked through ApproveSelectedTimeDayDialog. Clicking a calendar cell under Robolectric would be fragile, so I call its getSelectDayItem callback directly. I pass dates relative to LocalDate.now(), tomorrow and the day after, rather than fixed ones. The picker probably rejects past days, and fixed dates would make the test fail once they pass. The partner comes back as an OaAttendanceShiftItemBean through receiveResult on the people picker's intent.

Both shift choices use the first row of a dialog list, and I expect different ids, 1 and then 2. I am relying on the switched-class list probably showing only the shifts that are not mine, or only the partner's. That is worth confirming in the activity before trusting the assertion. If the list is not filtered, the second pick(0) would select id 1 and the test would fail for the wrong reason.

Selecting from those dialogs needs a small helper, pick. A RecyclerView inside a dialog has no view holders until it is measured and laid out, so the helper first idles the main looper to let the dialog show. It then measures and lays out the recycler_view_dialog list at a phone-sized frame and clicks the view holder at the given position. It idles again so the click's effects land. The missed-clock-in list needs the same measure and layout before its row is clicked. That list belongs to an activity rather than a dialog, so I do it inline there. This needs imports for RecyclerView, ShadowActivity, LocalDate, the dialog class, the select activity and the shift bean. The class comment should also name jobs 80 and 95.

The swap assertions should pin the payload shape. Fields 704 and 705 each carry an object whose id is the chosen shift, 1 for mine and 2 for the switched one. Field 706 carries the partner with id 1003. Together these prove that each picker writes to its own field and that nothing gets crossed.